When two requests in the async image loader target the same path and the file is not yet on disk, the second request's listeners never hear back, because a different request owns the download. Those callers should receive the result or error once that download finishes.

Inside the load flow there is already a branch that posts a Runnable to EventBus and answers the listeners. When the file is missing and pendingTasks holds some other request for this path, nothing happens. That other request is the one downloading, so this request's listeners sit in its list and never get called. I don't want to start a second download of the same path, so I hand these listeners over to the owner. On the EventBus I snapshot and clear listeners, then register a wrapper LoadListener on the pending request for each one. The wrapper forwards onResult and onError and keeps onStart empty, because the caller's start has probably already fired.

Edge case: the owner may finish and leave pendingTasks before the Runnable runs. Then the lookup returns null and I fall back to this request, which probably triggers a fresh load. Clearing before forwarding keeps listeners from being answered twice. How load() treats a listener added mid-download still needs a look. A test should run two concurrent loads of one uncached path and assert both listeners get the result, and that an error reaches both.